Every place that caches a user summary before opening a chat calls `ObjCachePool`'s `put2`, a name that says nothing about how it differs from `put`. The caching should go through the pool's regular `put`, so the cache has one clear write path.

In `onItemClick`, the fragment stores a `SummaryUser` keyed by `data.uid` through `ObjCachePool.getInstance().put2(...)`. The real-person and real-name fields are set to unknown. Then it calls `MessageInnerRouter.openChatByUserId`. The same pattern appears in the conversation, friend, fans, follow and not-reply fragments, in the float-window notification and in the meet screens. What `put2` does differently from `put` is unclear. So I'll move every caller onto `put` rather than keep a second write method that someone has to puzzle over. If `put2` ends up with no callers, it can probably be dropped.

Before switching, I need to check that `put` accepts the same key type as these uid and `type` values. I also need to check that it has the same overwrite and lifetime behaviour. The chat screen should still find the summary when it reads the cache, and I still have to look at that read side. Other `put2` callers elsewhere in the project need the same change. A test should show that after tapping a row, the cache holds the `SummaryUser` under that uid, and that the chat shows the name and avatar right away.